Argument validation in the JSON field helpers behaves inconsistently. When the helper that expects a JSON object gets anything else, it only reports the problem under a name and returns null. Every caller then has to remember to check for null. The tools also fail bad arguments through several unclear helper aliases. Non-object input, and other argument errors raised by the tools, should instead end the tool call as an invalid-arguments failure carrying the given message, the same way everywhere. Unclear wrappers around plain JSON and equality operations should also be made readable.

Today the object-coercing helper in JsonFields returns the input if it is a JsonObject. Otherwise it calls Logger2.reportInvalid(name) and returns null, so the failure depends on every caller checking the result. The other tools do the same kind of thing through Logger2.fail. CalendarEventDeleteTool uses it for an unsupported span and a non-numeric uid, and MediaSeekTool uses it for a non-object payload and a missing or unreadable positionMs. Nearby code also goes through odd aliases whose meaning is unclear: ChatNotificationSupport.objectsEqual, MessageException2, and JsonPrimitives.utils typed as JsonPrimitiveUtils. The real operations behind them are Intrinsics.areEqual, JsonDecodingException from getLong, and JsonPrimitive.Companion.

I want one public static helper on JsonFields that throws ParseErrors.MissingFieldException with the message and a null cause. The calling code probably turns that exception into an invalid_args result, but I still need to confirm that. Throwing means a forgotten null check can no longer let a bad call carry on. Keeping Logger2.fail at each site would leave the behaviour spread across unclear helpers. I will keep the trailing return null after each call so the code still compiles, even though it is now unreachable. The other edits must not change behaviour. The additionalProperties check still treats absent, non-primitive or non-boolean values as not true. The long reader still returns null when getLong throws JsonDecodingException. I should check that getLong does not throw other exception types that the old catch handled.

Both tool classes need their Logger2.fail calls switched to the new helper, and their Logger2 imports dropped. I also need to search for any remaining callers of Logger2.reportInvalid, or of the old aliases, elsewhere in the project. Tests should check that non-object input throws MissingFieldException with the name as the message. They should check that an unsupported span and a missing positionMs fail the same way. Finally, they should check that a non-numeric long field returns null and that a JsonNull string field reads as missing.